The video note screen does not play the video it is opened for. A caller passes the video as the "videoAttachment" fragment argument, but the fragment never picks it up, so the header stays empty and no frames can be captured into the note. This code is also out of step with the editor-event and note-save-dialog APIs, so it probably fails to build. The video should play in the header, each captured frame should go into the note, and the save prompt should still show its title and save button.

Today the fragment has no onViewCreated hook, and nothing I can find in it reads its arguments. Its only remaining link to a video is the tick request: requestVideoTicks takes an EditorEvent whose onResult override parses the JSON into a long array. The save prompt builds a NoteSaveDialog once and reuses it, setting its text through setMessage and setPositiveText, yet NoteSaveDialog is not imported here. That import gap, plus the callback and setter names, probably no longer match the current EditorEvent and NoteSaveDialog classes.

I will override onViewCreated, call super first, then read the "videoAttachment" parcelable. If it is present, I pass it to setAttachment and build a VideoRecorder from the VideoView found under R.id.vv_video, with this::saveBitmap as the frame callback so each captured frame lands in the note. I prefer onViewCreated over bindViews because the view hierarchy is complete there and the arguments can be checked in one place. Missing arguments or a missing attachment leave the fragment as it is, with no crash. Every layout that hosts this fragment still needs a look to confirm it has vv_video, because a null view would reach VideoRecorder.

The rest is alignment. The tick callback becomes onValue and keeps its empty-string guard and parsing. The dialog uses setTitleText and setSaveText with the same strings, and I add the NoteSaveDialog import. Tests should confirm four things: a fragment opened with the argument sets its attachment and recorder; one opened without arguments stays inert; the ticks still parse; and the reused dialog shows the right title and save text.